The collage screen manages its busy indicator differently from the rest of the app, which now shares one modal process dialog through the base activity. The indicator shown while images load, and dismissed on load finish or error, should use that shared dialog so busy feedback is consistent.

Today TemplateFreeCollageActivity calls showProgress() in onLoadStart, and hideProgress() both after applyImages() and in onError. The base class PSFragmentActivityTemplate now offers showProcessDialog and dismissProcessDialog. They hold one LoadingDialog fragment and use state-loss-tolerant commits and dismisses. BaseFragment is also moving from showLoadingDialog/dismissLoadingDialog to these names. So the collage screen should call the same pair rather than keep its own progress helpers. Probably the old helpers are going away from the base class, and I still need to check for that and for any other callers.

The shared methods are idempotent, because show does nothing while a dialog exists and dismiss does nothing when none does. Repeated onLoadStart calls or an onError after a finish are therefore harmless. One edge case stays open. When the image does not exist, the method only toasts and never dismisses, so the dialog probably stays up. A test should pin down that the dialog shows on load start and is gone after a successful load or an error.